The navigation menu adapter no longer builds against the current shared app APIs. The current home is now read as a property on HomeManager, not through a getter. The app-wide accessors for DAOs and resources on Wiz are also properties now. The error-handled subscribe helper takes differently named callback arguments. The same breakage shows up across other adapters, presenters and activities. This adapter needs to compile again and keep working exactly as before: the home name and members in the header, live refresh when those change, badges, and the colour of the selected entry.

Today the adapter reads the current home with HomeManager.getCurrentHome() in init and in initSubscriptions. It loads home users with Wiz.getHomeUserDao(), checks unread notifications with Wiz.getNotificationDao().hasUnreadNotification, and resolves colours with Wiz.getResources(). It also passes onNext to subscribeWithErrorHandled. These are calls to members that no longer have those shapes. HomeManager now exposes currentHome, isCurrentHomeNull, currentHomeRooms and currentHomeLights as properties. Wiz exposes homeUserDao and resources as properties. The subscribe helper now takes onNextEvent and onErrorEvent. Most of the other call sites I am fixing in the same pass follow this same pattern.

The fix is a straight rename at each call site, with no change in logic. I could add forwarding getters back on HomeManager and Wiz, or an overload of the helper with the old names. That would leave two spellings of every accessor, and the rest of the codebase is already moving to the property form. Following the new API keeps things consistent.

One spot needs care: the unread notification check. The new form is Wiz.notificationDao.getHasUnreadNotification(). Here the DAO member is probably a function that Kotlin will not treat as a synthetic property, so I call it as a function. I will check its declaration before settling on that.

For behaviour, every null-safe path has to stay the same. When currentHome is null, init leaves homeName and homeUsers unset and no subscriptions are made. The doOnNext still reloads homeUsers for the home captured in the let. The combineLatest pipeline keeps its 500 ms throttle, its main-thread delivery and its disposal into homeNameAndUserSubscriptions. The init block still reads currentHome twice, once for the let and again for the name. I am leaving that as it is rather than mixing a cleanup into a pure API update. Both the selected and unselected colour branches should resolve through Wiz.resources just as they did through the getter.

What still needs a look is the set of other callers of getCurrentHome, getHomeUserDao, getResources and the old onNext/onError argument names across the modules. Any one I miss will break the build. A test should pin down four things. With no current home, the adapter builds and its item list comes from the navigation items. With a current home, emissions from the home-user DAO or from HomeManager.rx_currentHome lead to a notifyDataSetChanged. The notifications badge is visible exactly when the DAO reports an unread notification. The selected position's text uses the tao_blue colour and every other position uses tao_black.